ProjectileFactory still refers to the libGDX types by short, meaningless names. Its imports and all of its texture fields use `a_2<l.a>` where the real types are `Array<TextureAtlas.AtlasRegion>`. The same cleanup is already underway in neighbouring classes such as ShineSweep, RotatedEffect and the flame props. Anyone reading this factory has to work out what `a_2` and `l.a` stand for. It also no longer lines up with the code that hands it frames. The factory should declare its imports and fields with the readable libGDX names, and its behaviour should stay exactly as it is.

Right now ProjectileFactory imports `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.utils.a_2`. It declares some twenty texture fields, ninjaStarTexture through skeletonBombTexture, as `a_2<l.a>`, and one region, tinyStarRegion, as a bare `l.a`. The sibling classes in this sweep show what those names mean. They change `a_2` to `Array` and `l.a` to `TextureAtlas.AtlasRegion`, for example in the `render(SpriteBatch, Array<TextureAtlas.AtlasRegion>)` signatures and in RotatedEffect's constructor. So the types themselves are fine. The problem is only the unreadable names, plus the mismatch with code that already uses the real ones.

My plan is to swap the two imports for `com.badlogic.gdx.graphics.g2d.TextureAtlas` and `com.badlogic.gdx.utils.Array`, then retype every field to match. I will use the nested `TextureAtlas.AtlasRegion` form rather than importing AtlasRegion directly, because the other files in this sweep do it that way and I want the codebase to stay consistent. Access modifiers stay exactly as they are. ninjaStarTexture, ravenTexture, explosivePotTexture and smokePartTexture stay private, lightBurnTexture stays package-private, and the rest stay public. Other classes probably read the public fields, so their names are left alone too.

There is one case to watch. tinyStarRegion is a single region, not an array, so it becomes `TextureAtlas.AtlasRegion` on its own. The constructor comment says every texture field stays null when assets is null, and only world, gameContext and the particle factory are set up in that case. Nothing in this rename touches that path, because only the declared types change.

Beyond this file, the constructor body and any methods further down probably still call the short method and field names, such as `.a(i)` for get or `.g` for originalWidth, on these arrays and regions. Those calls need a look and should be converted in the same pass. FlameTorch shows the pattern: `frames.a(3)` becomes `frames.get(3)` and `g.g` becomes `g.originalWidth`. Also, wherever UiAssets supplies the frame arrays, it has to return `Array<TextureAtlas.AtlasRegion>` for these assignments to compile, and that still needs checking.

No test can see a pure type rename, so the main check is that the project compiles cleanly. Beyond that, a test should confirm that building a ProjectileFactory with null assets still leaves every texture field null. Where assets exist, it should confirm that one projectile, such as a shuriken, still gets its frames from `shurikenTexture` with the same count and order as before.